AnimImageView and AnimRelativeLayout read the AnimButton styleable through BlurViewResources from the com.vivo.vivoblurview package. That makes these app widgets depend on the blur-view library for a styleable the app owns. They should get it from the app's own resources so they no longer need that dependency.

Right now initAnimStyle in AnimImageView calls obtainStyledAttributes with BlurViewResources.Styleable.AnimButton, with R.style.AnimButton as the default style. It then reads scale values by index, with 5 and 6 for endXScale and endYScale, falling back to 0.95F. AnimRelativeLayout does the same. The attribute array is the only thing tying these widgets to com.vivo.vivoblurview. The app already has its own AppResources.Styleable holder next to MusicAnimTextView, MusicListView and NestedScrollLayout, so I'll add an AnimButton entry there pointing at R.styleable.AnimButton and switch both widgets to it. That beats keeping the blur-view import only for this array.

The fallback style and the index-based reads stay as they are. The indices only stay correct if the order of R.styleable.AnimButton's attributes matches what BlurViewResources exposed. That needs a look, because otherwise the wrong attribute lands at 5 or 6. A test should inflate each widget with default attributes and check that endXScale and endYScale resolve to the expected values.